Stopping a network device's ping can hang forever. If the ping loop times out at the same moment another thread is stopping it, the two threads wait on each other and neither finishes. The device is then never released, and whoever called stop is stuck. A ping timeout that removes the device on its own can also block. Stopping and timing out must both finish cleanly whatever order they happen in.

Right now `stopPingThread` holds `mPingThreadLock` while it interrupts `mPingThread` and joins it. On timeout, the ping thread calls `cleanPingThread`, which takes the same lock just to set the reference to null. So if a stopper is already inside the lock and joining, the ping thread blocks on the lock and the join never returns: a deadlock. The timeout path also sets `bPopRemove`, and per the comment it then ends up in `removeDiscoveredDevice`, which calls back into `stopPingThread`. That call would likewise wait on the lock the stopper holds.

I could use a separate lock or a timed join. But the only thing the ping thread needs is to clear a single reference, and that needs no lock at all if `mPingThread` is volatile. So `cleanPingThread` becomes a plain write. `stopPingThread` returns early, before taking the lock, when the reference is already null. That covers the ping thread re-entering after it has cleaned itself up. Inside the lock I read the field once into a local, because the ping thread can now null it at any time. Reading it twice could otherwise give a NullPointerException between the interrupt and the join. `startPingThread` probably stays lock-guarded, though I still need to check it. A test should run a stop at the same time as a timeout and assert that both threads finish. It should also check that a stop called from the ping thread after its own cleanup returns without blocking.